The user transfer object is moving from the model package to a `to` package, and its user identifier field is now called `mid` instead of `userId`. The phone-check dialog still imports the old class and reads `checkInfo.userId`, so it stops compiling once the move lands. The dialog needs to build against the relocated object. Its send-code and verify requests must keep carrying the same user identifier, now read from `mid`, so phone and security-answer checks keep working.

Today the dialog imports `com.dorrevik.model.UserTO` and reads `checkInfo.userId` in four request paths. Two call `ApiUrls.sendCodeUrl` with the phone number: one in the click handler that sets `phoneSending` before sending so a second tap is dropped, and one in the standalone send routine. The other two call `ApiUrls.verifyUrl`. The security-answer path passes the answer with a null code, and the code path passes a null answer with the code. `checkInfo` is probably a `UserTO`, which is why this file depends on both the package and the field name.

The cause sits outside this file. The transfer objects are being relocated and their fields renamed, and the other dialogs are moving from `userId` to `mid` as well. I could ask for a `userId` alias on the new object so this file changes less. That would leave two names for one value, though, and the rest of the code base is switching outright. So here I only change the import to `com.dorrevik.to.UserTO` and read `checkInfo.mid` at each call. The argument order and the positions of the nulls in `verifyUrl` must stay exactly as they are, because the two `verifyUrl` calls differ only in which of answer and code is null. The `phoneSending` and `codeChecking` guards and the loading messages stay untouched.

Every other file that touches `UserTO` or its fields has to follow at the same time, or the build breaks. I still need to check that `ApiUrls.sendCodeUrl` and `verifyUrl` keep their signatures. A test should pin down three things. The send-code URL carries the `mid` value and the phone. The answer check sends the answer with no code. The code check sends the code with no answer, and both use the same `mid`.